A few of the lazily created singletons in SuperpoweredDependencyFactory have awkward field names: mADPlayerInstance, mADEngineInstance and mAD3BandEQEffect. Neighbouring fields such as madReverbEffect, madCompressorEffect and madFlangerEffect are spelled consistently, so these stand out and are easy to mistype. The field names should follow that same pattern, with the class doc comment kept in step. Nothing about behaviour or the public getters should change.

Each getter, such as getMADPlayerInstance, getMADEngineInstance and getMAD3BandEQEffect, checks a private static field for null, constructs the object once, and returns it. Because the fields are static, every new SuperpoweredDependencyFactory hands back the same instances. The only problem is naming. The "mAD" spelling reads like a botched Hungarian-style prefix, while the other effect fields already use a lowercase "mad" prefix. I will rename the three fields to madPlayerInstance, madEngineInstance and mad3BandEQEffect. I will also update the doc comment that describes player2 through player5 alongside the main player field, since it names the old field.

I am keeping the public getter names as they are. The fields are private, so the rename stays inside this class and callers compile unchanged. Renaming getters like getMADPlayerInstance would spread into every caller for little gain. The lazy-init logic stays the same here, because this is a naming pass only.

StudioDependencyFactory needs matching tidying. Its locals are called madPlayerRepository through madPlayerRepository5 and madEngineRepository, but they hold players and an engine, not repositories. Renaming them to player1 to player5 and engine reads better. With inferred types, the explicit MADPlayer and MADEngine imports there become unused and can go. All five players must still be added to the engine and passed to the presenter in the same order.

A test should check that behaviour is unchanged. Repeated calls, even through separate factory objects, should return the identical player, engine and EQ instance. The main player should also be distinct from player2 through player5.